Several activities return their results with the bare literal -1, and some views set text size with a bare unit code. This hides what the code means. Result codes and text-size units should use the platform's named constants, with behaviour left exactly as it is today.

In CoffeeDetailActivity, both goBack and onBackPressed call setResult with -1 when the ViewPager's current item differs from detailData.position. They put the current page into the intent under "position". On Android, -1 is the value of Activity.RESULT_OK, so the caller sees a success result. The literal does not say that, though, and a reader could take it for an error sentinel. The fix is to pass RESULT_OK, which the activity inherits through BaseActivity. That needs no new import and makes no change at runtime. The condition that skips the result when the page is unchanged stays as it is.

The same cleanup belongs in ChoseAddressActivity's two setResult calls and in SessionAdapter's setTextSize calls, where 2 becomes TypedValue.COMPLEX_UNIT_SP. Any other bare result codes in the project probably still need a look. Since the values are identical, a test only needs to confirm that the caller still gets RESULT_OK with the "position" extra after changing pages, and gets no result when the page is unchanged.